The BAS and CTS communicator classes record their callback events ("callOnGet", "callOnNotify", "callOnNotifyChange", "callOnSet") through the helper with a call that no longer matches how the helper records events. Those entries should be stored the same way everywhere, so the event history stays consistent and usable.

In OHQSigBas the synchronized completion paths start with the OhqLog tag entry and then call helper.trace with a label such as "callOnGet" or "callOnNotify". After that they check the BAS_STATE and receiptOK/statusByte. OHQSigCts follows the same pattern for "callOnNotify", "callOnNotifyChange" and "callOnSet". The helper probably now uses add as its way to record an event, so these trace calls are the leftovers that need to move over.

I'll replace each helper.trace call with helper.add and keep the label strings exactly as they are. That way anything that compares recorded event names still sees the same text. The state checks and callbacks stay untouched. I also need to look through the other communicator classes for remaining trace calls, and check whether trace should be removed from the helper afterward. A test should confirm that a get or notify completion records its label once through add, even when receiptOK is false or the state doesn't match.